The dialog helper calls its library objects through short, unclear names: single-letter methods on the progress HUD and the snackbar, and a one-letter field on the snackbar's layout params. These probably do not match the published KProgressHUD, Snackbar and CoordinatorLayout APIs, so the helper may not build, and nobody can tell what each call sets. The helper should use the libraries' documented calls and behave exactly as intended.

Right now showProgressWheel chains three calls all named a, which take 0.5f, false and a colour, and it sets the "Please wait..." text through another a. The only thing that tells these overloads apart is the argument type. For the snackbar, the helper writes Gravity.TOP into a field named c and passes LENGTH_INDEFINITE to a method named a. I cannot tell from these names which setting each call changes, and they probably do not resolve against the libraries this project compiles against. I will map each one to the documented member: setDimAmount, setCancellable, setWindowColor and setLabel on KProgressHUD, gravity on CoordinatorLayout.LayoutParams, and setDuration on Snackbar. Wrapping the calls or adding reflection would only hide the problem. Other code is being moved to the real type names as well, such as the KProgressHUD field and the fragment transaction calls in RequestTaxiFragment.

The behaviour must not change. The wheel keeps a 0.5 dim, stays non-cancellable, uses the progress_wheel_background colour, keeps the 115 by 115 size, and shows the label only when isTextReq is true. The snackbar still sits at the top and stays up indefinitely. To check this, I want a build that succeeds, the wheel shown both with and without text and confirmed not to dismiss on back or outside taps, and a snackbar that appears at the top and does not time out.